The screens that close themselves after a successful submission talk to each other over EventBus using bare negative integers. Examples are -205 for the distributor take-photo/video flow, -206 for the confirm-connect flow, -223 for the dist car photo flow and -240 for the car-return retake flow. Nothing ties a number to its flow. A reader has to search for the literal to find out who posts it and who listens, and a typo or a reused value would quietly leave screens open or close the wrong ones. These finish codes should have readable, shared names so their meaning is plain.

In this take-video activity, two upload success paths post `new EventModel(-205)`: the `onResponse` that checks `response.isSuccessful()` with a result of 0, and the one that checks `body.getResult() == 0`. Each also navigates to `Agency01RegisterCheckingActivity` with status 2 and clears the department's cached prefs through `DelSpUtil.delteSpCacheData`. The activity's own `onEvent` subscriber compares `model.getCode()` against -205 and finishes. So the posting side and the receiving side only line up because the same literal appears in both places. The comments repeat that number, which makes it worse. Other activities do the same with -206, -223 and -240.

I want one shared home for these codes: a nested holder `E.EventBusFinishActivityCode` in the existing `ui.event` package, next to `EventModel`. Each flow gets a named constant. In this file that is `EW_DIST_TAKE_PHOTO_VEDIO`, keeping the project's existing spelling, and the others get `EW_CONFIRM_CONNECT`, `DIST_CAR_TAKE_PHOTO` and `EW_CAR_RETURN_TAKE_PHOTO`. I could instead declare a private constant in each activity. That would name the number locally, but it leaves poster and subscriber in different classes able to drift apart. I could also make an enum, but that would mean changing `EventModel`'s integer code and every existing subscriber. Plain `int` constants keep the `==` comparisons and the `EventModel` constructors exactly as they are.

The values behind the names have to stay the same as the old literals. Any screen I don't touch that still compares against -205 or the other literals must keep matching, so each constant has to equal the number it replaces. I also need to update the Javadoc and inline comments that cite the numbers, so they don't go stale. Every activity that posts or listens for these codes has to move over together, and I still need to search the project for any remaining bare literal.

Since nothing changes at runtime, a test should mainly pin down that each named constant has its old value (-205, -206, -223, -240) and that no two flows share a value. A focused check that posting the named event finishes a subscribing activity would confirm the wiring still works.